Callers build a ListGasArmBindingRequest with a device type and a family id, calling setDeviceType and setFamilyId. The message has neither, so those calls fail to compile. The request needs both values as real fields that chain like the other setters, are included in the serialized size, are written out, and are read back when the message is parsed. Without them, gas-arm binding lists cannot be scoped to a device type or a family. Several other request and notification messages have the same gap and need the same fix.

Today ListGasArmBindingRequest tracks its fields with a presence mask, bitField. computeSerializedSize adds a tag plus varint for each set bit, and writeTo emits those fields before calling super.writeTo. mergeFrom loops on readTag and switches on the tag, returning at 0. Nothing in it covers a device type or a family id. Callers already use setDeviceType and setFamilyId, so I need to add them.

I could add two more bits to bitField and two more cases to the switch. That would spread the change across size, write and merge, and mix it into the generated-style code. I'd rather keep the new members in one block at the end of the class. It holds public int fields deviceType and familyId, chaining setters, and three private helpers. computeSerializedSize adds the helper's size, writeTo writes the new fields just before super.writeTo, and mergeFrom offers each tag to a merge helper before its own switch. I number the fields 901 and 902 so they stay well clear of the existing 1–5. Their varint tags are 7208 and 7216, which are 901 and 902 shifted left by three. Two of the helpers declare IOException, so the file needs that import. The code around them spells out java.io.IOException in full. ModifyGatewayInfoRequest, SceneDeletedNotification and GetDeviceRuleSettingRequest get the same block. Whether the peer actually expects these field numbers still needs a look.

The write and size helpers must use the same non-zero test, or the computed length and the bytes written will disagree. Zero is never sent, so setting 0 is the same as not setting the field, with no has-bit to tell them apart. That matches the defaults. Negative values go through writeInt32, and computeInt32Size sizes them the same way, so the two stay consistent. mergeAddedField runs before the switch, so the switch never sees these tags and cannot treat them as unknown.

A test should set deviceType and familyId alongside armId and timeout and serialize the request. It should check that the byte count equals computeSerializedSize, then parse the bytes and check all four values come back. It should also cover a negative value, a request where both new fields are 0 and add nothing to the size, and a request that uses only the old fields and serializes exactly as before.